Our HTTP client class is named `Downloader`. That is the same simple name as the NewPipe extractor's `org.schabi.newpipe.extractor.downloader.Downloader`, which `DownloaderImpl` extends. Reading code that mixes both is confusing, and the name hides what the class really is. Give the app's client a name that says it is an HTTP client.

Right now `unnamed.Downloader` holds connect, read and call timeouts plus a retry flag, all copied from an `HttpConfigBuilder`. Every `HttpCall` runs with those settings. `DownloaderImpl` then extends the extractor's own `Downloader` and keeps a field of our `Downloader`. That forces a fully qualified name in its extends clause, and a reader has to check every time which `Downloader` is meant. The class comment already calls it "the app's HTTP client", so I'm renaming it to `HttpClient` and leaving its behaviour alone. Renaming the extractor-facing class instead would not remove the clash with the extractor's type.

The rename touches every file that uses the type. In MainActivity that means the import and the construction of the client passed to `AudioCache`. It also reaches `ServicoMusica`, `AudioCache`, `DownloaderImpl`, `HttpCall` (its field, constructor and static `get`), `DownloadClient`, the `HttpCallTest` helper, and the doc comments in `HttpConfigBuilder` and `HttpCall`. Fields named `downloader` can keep their names for now. Nothing behaves differently, so the existing `HttpCallTest` calls built on `HttpClient` should pass unchanged, and the build itself confirms no reference was missed.